The EGL config chooser classes build their attribute lists and query configs using bare integers such as 12324, 12325 and 12344. Comments are the only clue to which attribute each number means, and comments can drift from the code. A wrong number would silently request or compare the wrong attribute, and reviewers cannot easily spot it. The EGL code should name every attribute, terminator and bit value through the platform's published EGL constants, so each use can be read and checked at a glance. Behaviour must stay exactly the same.

ComponentEglConfigChooser hands its parent a config spec of red, green, blue, alpha, depth and stencil sizes as numeric pairs: 12324, 12323, 12322, 12321, 12325 and 12326, ending with 12344. chooseMatchingConfig then queries each candidate config with the same numbers through getConfigAttrib. Depth and stencil are minimums. The four colour sizes must match exactly. Only a comment says what the pairs are, so the order in the spec and the keys in the queries are tied together by hand.

The fix is to use the EGL10 constants that already exist: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE and EGL_STENCIL_SIZE, with EGL_NONE as the terminator. These are the values the magic numbers already stand for. Another option is a set of private static finals in the class, but that would just give the same numbers new local names and keep the risk of a typo. The platform constants are the real names. The array keeps its order and values, and the comparison logic, the default of 0 for a failed query, and the scratch buffer all stay the same.

The same pattern repeats in other files, so I should fix them together rather than leave half the package on raw numbers. EglContextFactory uses 12344 as the context attribute terminator. Its pbuffer template also uses 12352 for renderable type and 12339 with value 1, which is EGL_SURFACE_TYPE with EGL_PBUFFER_BIT. BaseEglConfigChooser appends 12352 with 4, which is EGL_RENDERABLE_TYPE with the ES2 bit. GL2JNIView hardcodes 12440 for the client version and 12375/12374 for the pbuffer width and height. EGL10 has no constant for EGL_CONTEXT_CLIENT_VERSION or EGL_OPENGL_ES2_BIT, so those two come from android.opengl.EGL14. That needs an import, and I should probably confirm EGL14 is available at the project's minimum API level. One comment in EglContextFactory says that code stops at the surface-type value 1. That still holds, because EGL_PBUFFER_BIT is 1.

Nothing changes at runtime, so a test should pin that down directly. The attribute array passed to super should equal the old literal array element by element. A fake EGL10 that returns chosen values per key should show chooseMatchingConfig picking the same config as before: colours exactly equal, depth and stencil at or above the request. The spec BaseEglConfigChooser builds should still end with renderable type, 4, and the terminator.